The editor's view model still lives under an editor-version-specific name in app.editor7. Many classes refer to it there, including SpeedV2BottomSheet, timeline action handlers, caption lambdas and observers. It should be referenced from a shared editor location so the editor screens depend on one common view model instead of a per-version class.

Today SpeedV2BottomSheet cancels a selected SpeedTimedEffect by removing it through editorManager. It then resets the clip volume to 1.0 by calling the static helper EditorV2ViewModel.updateVideoVolume(viewModel, video, 1.0F). Otherwise it logs a warning that the effect is not speed. The view model type it calls is the app.editor7 one. The same holds for every collaborator that takes a viewModel parameter, such as TimelineActionHandler, EditorObserver, EffectsActionLambda and SuspendNoOp.

I am pointing all of these at editor.EditorViewModel with an explicit import, changing only the type reference. The cancel logic and the 1.0 volume reset stay as they are. The helper must keep the same signature on the new class. Any leftover explicit import of the old name, such as the one in CaptionsSheetSupplier, has to go. Casts like target as EditorViewModel in OneShotObserver must match the actual instance type, or they will throw at runtime. A test should confirm that cancelling speed removes the effect and restores volume to 1.0.